The vector icon drawing code is very hard to read. The path builder type and its calls have names that say nothing, so nobody can tell at a glance which call starts a new sub-path, which draws a straight segment, which draws an arc and which closes the shape. The two composition keys for the current configuration and Android context are also named differently from the theme's other `local…` keys. I want these named for what they do, consistently across every icon and lambda that uses them, with no change to any icon's look or to what the code returns.

Today the icon cases in `SwitchFunction` (cases 20 through 28 and the default) cast their argument to `y12` and call `g`, `e`, `a` and `b` on it. From the coordinates I can work out the meaning. `g` always begins a fresh stroke, as in case 25, where two separate lines make a plus sign. `e` continues a straight segment from the last point. `a` takes two radii, two booleans and an end point, so it is an arc. `b` follows a run of corners, as in the rectangles of cases 23 and 27, so it closes the sub-path. Case 5 reads the configuration key, discards the result, and then returns the resources of the context it finds under the other key.

The problem is readability, not behaviour. Every reader has to rebuild that mapping by hand, and the comments in `SwitchLambda` already describe geometry, such as the mirrored chevrons about y = 7, in terms the method names do not support. So I am renaming the builder type to `VectorPathBuilder` and its methods to `moveTo`, `lineTo`, `arcTo` and `close`. These are the names anyone who knows vector paths will recognise. I am also renaming `ConfigKey.CONFIG` and `ConfigKey.CONTEXT` to `localConfiguration` and `localContext`, which matches how `AppTheme` names its keys (`localViewModel`, `localColors` and the rest). `AppTheme.Scaffold` already consumes `ConfigKey.localConfiguration`, so that rename has to land at the same time.

I considered leaving the types alone and adding comments beside each call. Comments would rot, though, and they would not help any other caller. Renaming the symbols themselves fixes every use site. It is a pure rename: argument lists, argument order and call sequence all stay exactly as they are. That matters most for `arcTo`, because the two booleans probably mean large-arc and sweep, and swapping them would silently flip an arc. I am keeping them in place rather than reinterpreting them.

The edge cases here are mostly about things not changing. Case 24 draws a circle as two half-arcs with identical flags, followed by `close` and a separate handle line. Case 21 interleaves several `moveTo` calls inside one icon. Both must keep their exact order. The `getClass()` null check in `SwitchLambda` also stays untouched. Case 5 still reads the configuration key before fetching resources. I leave that read alone because it may register a dependency on configuration changes, and dropping it could change when the value is recomputed.

Several other places have to change with this. `SwitchLambda` needs the same type and method renames in all its cases, and `Icons.drawOutlinePath` has to accept `VectorPathBuilder`. Every other consumer of the two config keys or the builder type needs updating, because any leftover reference to the old names will fail to compile, which makes the compiler a useful checklist. The comment in `SwitchLambda` about the fourth argument of `a()` still needs a look, so it can refer to `arcTo` instead.

A test should pin down that the path commands each icon produces are identical before and after. A practical way is to record the sequence of builder calls and their arguments per case and compare them to a fixed expected list, for example a closed rectangle followed by a four-segment polyline for case 23, and two independent strokes for case 25. For case 5, a test should check that the returned resources still come from the context provided under `localContext`.